The area filter in the cinema screen always shows three rows, whatever the city's area list contains. A city with four areas (for example "全城" plus three districts) loses its last one, and a city with fewer areas gets rows for areas that do not exist. The filter should show exactly one row per area the city has. Tapping any row, including the last, should report that area to the selection listener, so users can filter by any district.

In FilmLocalCondiAdapter, getItemCount returns a fixed 3, with a comment saying it is always three rows whatever the data. The area list itself, areaList, is ignored when counting. So a longer list is cut short, and a shorter one probably makes binding read past its end. The fix is to return areaList?.size ?: 0. The null fallback matters because the adapter is likely attached before update() delivers any areas, and an empty list should then show nothing. I'll keep update() and the listener wiring as they are. I also won't clamp to a minimum or maximum, since nothing in the data calls for a fixed row count. It still needs a look whether onBindViewHolder indexes areaList directly in a way that assumes non-null. With the count tied to the list size, any position it receives should be valid.

The test belongs in CinemaJobsTest and should use a city with four areas: "全城", "香洲区", "斗门区" and "金湾区". Four is enough to break the old hard-coded count. The test checks that getItemCount is 4. It then creates a view holder against a RecyclerView with a LinearLayoutManager, binds position 3, clicks the row, and asserts that the listener set through setOnLocalConditionSelectListener received only "金湾区". That proves the fourth row exists and that it selects the right area, rather than just checking the count.